LoginParentFragment overrides its lifecycle and navigation hooks under short, unclear names such as c8, B4, B2, Q7, J1 and T0, and it calls helpers with equally unclear names (a9, h9, d9, j9). Nobody can tell from the code which method inflates the view, which one loads the login child, or which one handles back presses. The wanted outcome is the same behaviour under descriptive, readable names, consistent with the other fragments being renamed the same way, so the class can be maintained.

Today the class inflates fragment_login_parent in c8 and leaves B4, B2 and T0 empty. In Q7 it calls super, then loads LoginFragment into fl_container through h9, but only when a9 finds no existing LoginFragment. J1 handles back: if the top child is a LoginFragment it pops this fragment itself; if there is no top child it defers to super; otherwise it pops that child. The names hide all of this. The class's own comments still use the short names, and the other fragments in this pass move to initView, initData, setupFragmentComponent, setData, onBackPressedSupport, findFragment, pop and start. So I use those same names here: initView, setupFragmentComponent, initData, onLazyInitView, onBackPressedSupport, setData, findFragment, loadRootFragment, getTopChildFragment and pop.

This is a pure rename. The order of checks in the back handler, the null guard that stops a duplicate LoginFragment after restore, the container id, and the `return true` when the back press is consumed all stay exactly as they are. Renaming only this file would break the build, because each override has to match its declaration in BaseFragment and SupportFragment. Those base classes, and every other subclass and caller, need the same names, which the wider effort appears to cover. The comment above the null check still mentions h9 and a9, so it probably wants updating too.

A test should pin down three things. First, the lazy-init step adds exactly one LoginFragment to fl_container, and adds no second one if one already exists. Second, pressing back with LoginFragment on top pops the parent. Third, pressing back with no child falls through to the superclass result.